The JVM UI tests, ContactActivityTest among them, are declared with AndroidJUnit4 even though they rely on Robolectric throughout, through shadowOf and ShadowToast. I want them to state Robolectric as their runner directly, so how they execute is explicit and no longer depends on AndroidJUnit4 delegating to it.

ContactActivityTest is annotated @RunWith(AndroidJUnit4::class) and imports the androidx.test.ext.junit runner. On the JVM that runner only forwards to Robolectric, and the test already calls org.robolectric.Shadows.shadowOf, so it is Robolectric-bound either way. The fix I choose is to name RobolectricTestRunner in the annotation and swap the import. That ties the class to the runner it actually needs and drops one reason to depend on the androidx.test ext-junit artifact, which may matter for the build. I won't keep AndroidJUnit4 on some classes and not others. The same swap goes into CoreActivityTest, LoginActivityTest, LogoutTest, FirebaseServiceTest and the other UI test classes, so they all read the same way.

The test bodies here stay as they are. After the switch each test method still has to pass. Some sibling tests need small adjustments in the same pass. MainNavigationFragmentTest draws a frame while waiting on the drawer. LogoutTest switches to inject().value. LoginActivityTest also checks SessionHelper.sessionToken. I should also check whether anything else still imports AndroidJUnit4 before dropping the dependency.